The test classes' Javadoc headers still begin with internal job numbers such as "Jobs 34 to 37". These mean nothing to a reader. Some call sites also cast the result of view(...) to ListView for no reason, and AdsTest ends with a stray doc comment that belongs to no method. The test sources should read cleanly and describe only what each class covers.

Each test class opens with a summary comment that starts with a job range before listing what it covers. The list is useful and the job numbers are not, so I drop that prefix and keep the rest of each sentence. In ResultsTest the standings test passes `(ListView) view(R.id.resultLV)` to tapRow. A later line assigns view(R.id.standingsLV) straight to a ListView local with no cast, so view is probably generic and infers its return type from the target. That would make the cast redundant. UsersTest has the same cast on its assertReusedRowDropsPhoto call.

Removing a cast can change overload resolution or inference. I need to check that tapRow and assertReusedRowDropsPhoto each take a ListView-compatible first parameter, so the inferred type still lands on a ListView. AdsTest has an orphaned comment about tapping an ad's close button just before its closing brace. It documents nothing, so I remove it. None of this changes behaviour, so no new tests are needed. The existing suite should compile and pass unchanged.